The project tree frame's terminal text area is called `text2`, and the report-sending action is called `report2`. Neither name says what it is. The replace dialog has the same problem with `text1` and `text2`. Readers and tests have to guess what these are. I want names that say what each holds or does, and no change in behaviour.

`ProjectTreeFrame` keeps the text area it gets from `terminal.getJTextArea()` in a field called `text2`. It also has a `setText2` setter and a public `report2()`, which the `Report` command runs to send a report. The compile-error nodes, `ErrorNode` and the report guidance messages all write into `text2`. Next to `report()`, which opens the report window, the name `report2` hides the fact that it sends. I'll rename the field to `terminalText`, the setter to `setTerminalText` and the method to `sendReport`. Then I'll update every caller: the compile-error nodes, `ErrorNode` and its doc comment, and the `Report` command. In `ReplaceOptionFrame`, `text1` and `text2` become `searchText` and `replaceText`, which also makes it clear which text is fixed at search time.

This is a plain rename, so no wrapper or alias for the old names is needed. Other callers of `setText2` probably exist and still need a look. The tests (ReportTest, CompileRunTest, ProjectWindowTest) read the field and call the method directly, so they have to move to the new names. They should keep pinning the same messages, such as "このTool上で再度コンパイルしてください" and the "受理しました:" reply.